The artifact viewer is full of casts that should not be needed. Almost every call to `getDataProvider()` is wrapped in a cast to `ArtifactDataProvider`. Its data model, data model config and portlet config are cast again to their artifact-specific types. This is despite the viewer being declared against its artifact portlet config type. The same pattern shows up in the sessions viewer and a few related classes. The code is noisy, the compiler flags the casts as redundant, and a mismatched type would only surface at runtime. The aim is for these classes to read cleanly, with the types carried by their declarations and no change in behaviour.

Right now `ArtifactViewer` calls `getDataProvider()` and casts the result to `ArtifactDataProvider` at nearly every use. This happens in `createControl`, `dataModelChanged`, `createActions`, `getDetailsAction`, the menu listener, `delete` and the `tableConfigListener`. It then casts `getDataModelConfig()` to `ArtifactDataModelConfig` before asking for the table configuration. It casts `getDataModel()` to `ArtifactDataModel` and `getPortletConfig()` to `ArtifactPortletConfig`. One call does without a cast: the `getDataProvider()` passed to `SecurityUtils.makeSecure`.

The class already extends `DiagnosticsPortletViewer` parameterised on `ArtifactPortletConfig` and, probably, the artifact provider and model types. If so, the base accessors already return the specific types, and the casts do nothing except produce warnings. I still need to confirm in the base viewer and provider that `getDataProvider()`, `getDataModel()` and `getDataModelConfig()` are typed through those parameters. Dropping the casts only compiles if they are, and the compiler will tell me immediately if one is not.

I could leave the casts in and suppress the warnings. I could also add small private typed accessors in the viewer. Both options hide the fact that the generic signature already carries the information. Relying on the declared types keeps a single source of truth: if the viewer is ever parameterised wrongly, compilation fails instead of throwing a ClassCastException deep inside an action. So I am removing the casts outright and not adding anything new.

Behaviour should not change. Erasure means the compiler still inserts the needed checkcast where a generic return is used as a concrete type. The same provider instance goes to `OpenStoredSessionAction`, `ToggleDeletionLockAction` and `ArtifactDrillDownMenu` as before. `tableConfigListener` has to stay paired between `createControl` and `dispose` on the same `tableConfig` instance. The getter chain still returns the same object, so that pairing holds. In the listener, the value is assigned to an `ArtifactTableConfig`. That only compiles if `ArtifactDataModelConfig.getTableConfiguration()` returns that type, which I need to check.

The same cleanup belongs in the neighbouring classes. `SessionsViewer` casts to `SessionsDataModelConfig`, to `SessionsDataModel`, and to `StoredSessionReference` on the session reference. I keep its cast of the selected row to `StoredSessionMetaData`, because that one is a real narrowing the comment relies on. `SessionsDataModelSorter` casts the model config. `ToggleDeletionLockAction` casts the result of `clone()`, which works without the cast only if `StoredSessionMetaData` overrides `clone` with a covariant return. `SessionsTableConfig` casts entries of `columns` to `TableColumnComponent`, which is redundant only if that map is typed to hold them. Each of these needs the declaration checked before the cast goes.

There is no new logic to test, so the check is mostly compilation: the affected classes build with no redundant-cast warnings and no new unchecked ones. A light regression check is still useful. The artifact tree should populate on a data model change. The open, download, export, toggle-lock and edit actions should reach the same provider. The table config listener should fire after a state restore and be removed on dispose. In the sessions viewer, rename should still receive a stored session reference carrying its metadata.